StackMapFrameWriter casts values to BasicBlock that are probably already typed as BasicBlock, such as block exits and edge targets. These casts add noise and hide the real types. The goal is to drop them without changing behavior, which keeps the writer easier to read and maintain.

In StackMapFrameWriter there are three places that cast to BasicBlock. The first is where it walks var2.exits, inside the exit loop. The second is in emitEdges, which reads var2.target while following a BlockEdge chain. The third is where it checks var7.target for a block's handlers edge. In each case the value then goes through hasFrame() and the code around it. The casts suggest these fields were once declared with a wider type. Probably exits is now a BasicBlock array and BlockEdge.target a BasicBlock, and that needs confirming in the project before the casts go. If either is still an Object or a supertype, dropping the cast will not compile.

Deleting the casts is better than keeping them "just in case", because a redundant cast hides a real type mismatch if a field ever changes. Related redundant casts elsewhere, such as ConstantEntry, Attribute and Atom, get cleaned the same way. Nothing happens at runtime here, so the check is a clean compile plus the existing stack-map output staying byte-identical.